The chat socket client misbehaves around reconnection and message handling. After the connection observable is disposed, an in-flight reconnect can still open a fresh socket. Callbacks from an old, already-replaced socket can trigger yet another reconnect, which piles up connections. Outgoing messages nest the whole message object inside the "payload" field instead of the payload alone. Incoming binary frames are decoded into the wrong text, so parsing fails. The socket should stop for good once disposed, reconnect only for the socket it currently owns, send the correct payload shape, and read binary messages as text.

Today `connect()` and `disconnect()` flip `connecting` and touch `webSocket` without any locking. `reconnect()` checks `connected`, disconnects, sleeps for `reconnectDelay`, then calls `connect()` unconditionally. If `doOnDispose` runs during that sleep, it sets `connected = false`, but the reconnecting thread wakes and connects anyway. I want to make `connect` and `disconnect` mutually exclusive on the `ChatSocket` instance. I'll wrap the dispose handler's disconnect and flag reset in the same monitor. After the sleep, I'll recheck `connected` inside that monitor before connecting. I won't hold the lock across the sleep, because that would block dispose for the whole delay. The recheck under the lock is enough: either dispose runs first and the recheck sees false, or connect runs first and the later dispose tears the new socket down.

Next, `onFailure` and `onClosed` always call `reconnect()`. After a reconnect replaces `this.webSocket`, closing the old socket fires `onClosed` for it, which starts another reconnect cycle. Each stale callback would do the same, so reconnects multiply. I'll guard both callbacks with an identity check, `webSocket === this.webSocket`, so only the current socket drives reconnection. The events are still emitted for every socket, and that stays as it is. I should still look at whether `disconnect()` nulls or replaces `webSocket` before the close callback arrives, since that decides whether a deliberate disconnect reconnects.

Two smaller fixes remain. The serializer does `toJsonTree(message)` where it means `message.payload`. In the binary `onMessage`, `ByteString.toString()` produces a debug representation, not the content, so `utf8()` is the correct decode. Tests should pin down four things: dispose during the reconnect delay leaves no open socket; a close event from a superseded socket does not reconnect; the serialized JSON's "payload" equals the payload alone; and a UTF-8 binary frame parses like the equivalent text frame.